Throughout the profile screen, and in several other activities, preference files are opened with a bare 0 for the mode, and a trailing comment has to explain that 0 means private. Dialog text sizes are set with a bare 0 unit, and a radio listener tests for -1. These magic numbers make the code harder to read and easy to get wrong. The literals should be replaced by the named platform constants that already exist, so the intent is clear without a comment. Runtime behaviour must stay exactly the same: the same files, modes, units and cases.

In ChangeProfile, every read or write of the "MyPref" file goes through `getApplicationContext().getSharedPreferences("MyPref", 0)` followed by a "// 0 - for private mode" comment. That covers both validation methods, `changePassword`, `changeEmail`, and the setup code that fills in the saved mobile number, email and nwtype. The comment exists only because the literal says nothing by itself. CheckSubscribed, ChoosePackage and Advertisement do the same thing without the comment. The two confirm-dialog listeners call `setTextSize(0, …)` with a "Unit 0 is pixels" note, and ChooseDateTimeRadioListener switches on `case -1`.

Each of these numbers has a named Android constant with the same value. I'll use `MODE_PRIVATE` for the preference mode, `TypedValue.COMPLEX_UNIT_PX` for the text-size unit, and `View.NO_ID` for the cleared radio selection. ChangeProfile already calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` when it styles the cancel button, so the listeners should match that form.

Inside the activities, `MODE_PRIVATE` can be used unqualified because they inherit it from Context. ChoosePackage calls through a `base` reference in one place, so there it needs `Context.MODE_PRIVATE`. I should confirm that Context is imported in that file. The two listeners need an import for `TypedValue`, and the radio listener needs one for `View`. I'll shorten their comments so they no longer talk about "unit 0". The "0 - for private mode" comments in ChangeProfile can go entirely.

Because every constant equals the literal it replaces, nothing should change at runtime: the same "MyPref" and "UpdateNodata" files open in the same mode, and the same keys are read. I'm deliberately not refactoring the repeated preference lookups into a helper. That would widen the change beyond naming, and the comments around the msisdn flow depend on those exact call sites.

There is no new behaviour to test. A regression check should confirm that values saved to "MyPref" (mobileUser, emailUser, passwordUser, nwtype) still show up on the profile and subscription screens. It should also check that the dialog text sizes look the same as before, and that clearing the radio group still takes the no-op branch instead of falling through to the default immediate-subscription case.